The printer flow screen renders its child stack through an opaque helper, un.a_2.b, with its own child wrapper type. It should render through Decompose's compose Children API and wrapper type instead, so it matches the main flow screen and the code is readable and maintainable.

Today PrinterFlowScreen passes component.getStack() to un.a_2.b along with nulls for the modifier and the next parameter. It also passes the lambda from PrinterFlowSingletons, which is typed over qn.a_2.a_3 and reads the child through b(). Those names are unclear and say nothing about intent. The call sites and the lambdas have to agree on the wrapper type, so the screen cannot be switched on its own. PrinterFlowSingletons has to change with it: the field, the getter, renderContent and the boxed invoke cast all move to com.arkivanov.decompose.Child.Created, and the child is read with getInstance(). MainFlowScreen and MainFlowLambda1 need the same treatment.

I call ChildrenKt.Children and pass Modifier.Companion explicitly where the old call passed null. I keep the third argument null and leave the flags 3080 and 6 unchanged. It would be worth checking that those flags still mean "use the default" for the slots I am not setting. The replaceable group keys per child stay as they are. A test should render each PrinterFlow.Child variant and confirm the right screen appears. It should also check that switching the active child still drops the previous screen's state.